The bulky e-payment model no longer builds. Its abstract class now declares getter-style accessors such as getUid, getPaymentMethodId and getBuyingUnitId, annotated with Gson's SerializedName instead of the old Column annotation. The concrete AutoValue_KpEPaymentBulky class still overrides the old names (uid(), paymentMethodID(), sync()…) with the old annotation. It must implement the new accessor and builder names, keep the same JSON key names, and keep equality behaving as before. Until then, nothing that parses or displays bulky payments can compile.

Right now AutoValue_KpEPaymentBulky imports annotation.Column and overrides accessors named in the bare style: uid(), buyingUnitID(), paymentMethodID(), paymentStatusID(), sync() and so on. Each except sync() carries a Column annotation whose value is the wire key, for example "PIN", "BuyingUnitID" or "TotalPaidPaymentWithServiceCharge". Its equals method compares each stored field against the other object's value through those same bare accessors. The abstract KpEPaymentBulky it extends has moved to getUid(), getPaymentMethodId(), getBuyingUnitId(), getPaymentStatusId(), getSync() and the rest, annotated with com.google.gson.annotations.SerializedName. So every accessor Override in the concrete class now points at a method that no longer exists, and the abstract getters have no implementation.

The cause is a rename that reached the abstract model but not its implementation. The fix is to make the concrete class match the abstract class exactly. Each accessor takes the get-prefixed name the abstract class declares, and each keeps its key string. Column is swapped for SerializedName with the same value, so "uid" stays lowercase and "PIN" stays uppercase. getSync() keeps no annotation, as in the abstract class. The acronym casing matters: the abstract class uses getPaymentMethodId, getPaymentStatusId and getBuyingUnitId with a lowercase "d", and I have to copy that exactly or the overrides will still miss.

I could add the new getters and keep the old bare methods as delegating aliases. But the abstract class no longer declares the old names, so they could not carry Override. They would also leave two ways to read each value, which is the confusion this rename is meant to end. I keep the private fields under their current names, such as paymentMethodID and buyingUnitID. That keeps this change to the public surface, and the constructor, toString and any other code reading the fields stay untouched.

equals has to move to the new accessors on the other object, in the same field order with the same null handling. For each field, a null on this side is equal only to a null from the other object's getter; otherwise it uses equals, and the two lists use List.equals. Equality should behave exactly as before. toString keeps printing labels that follow the key names, and only its comment changes to mention SerializedName instead of Column. The builder setters setPaymentMethodID, setPaymentStatusID and setBuyingUnitID become setPaymentMethodId, setPaymentStatusId and setBuyingUnitId. That is probably what the abstract Builder now declares, but I still need to check it, along with any other setters I am not renaming.

Other things change with this. KpPaymentDetailItem already moves from serialization.Column to SerializedName, and a new AutoValue_KpEPayment Parcelable class calls getters like getUid() and getSupplierId(), so KpEPayment is on the same naming scheme. Callers across the project that still use uid(), paymentMethodID(), setBuyingUnitID and similar names will need updating. I also want to check whether anything reads the Column annotation by reflection, because those readers would now find nothing.

A test should build two KpEPaymentBulky instances through the builder with the same values, some null, and assert they are equal with equal hash codes. Changing one field, including an element in getPaymentDetail(), should break equality. The test should confirm each renamed setter lands in the matching getter, above all the three "Id" ones. It should also pin the toString labels, including "PIN" and "uid", and check that a Gson round trip of a sample payload keeps its values, so the key strings did not drift during the annotation swap.